When a download finishes while the app is in the background, the receiver shares the video using a bare 0 if no share target was saved for that download id. It is unclear what 0 means. The fallback should clearly mean "no share target", not an arbitrary number.

In DownloadReceiver, once a finished download is matched to a VideoItem, the code checks whether the app is in the background. In the foreground it passes the download id to Video2Activity as "refer_id". In the background it reads an int from AppPreferences, keyed by the download id as a string, and calls Utility.shareVideoTo with it. If nothing was stored, the default is a literal 0. Readers have to guess what 0 means to shareVideoTo, and the default could silently drift from how the stored targets are defined.

I'm replacing the literal with a named "no target" value, Utility.SHARE_NONE, kept next to shareVideoTo. I'll update the comment so it says the video goes to none when nothing was stored. I still need to check that SHARE_NONE is defined, and that its value matches what shareVideoTo treats as "do nothing" and what the writers of that preference key store. A test should pin down that a download with no stored target reaches shareVideoTo with the none value, and that a stored target is passed through unchanged.